The base activity's method for setting the title bar text is called getCustomTitle. It returns nothing and only sets the title, so the name misleads anyone reading the screens that call it. It should carry a setter-style name, and every activity that sets a title should keep working the same way.

In BaseActivity, getCustomTitle(String title) looks up the optional tv_title and iv_back views and sets up the title bar. Nothing is returned, yet the "get" prefix suggests a query. ShareAppActivity, AboutMeActivity, HttpPrivacy3Activity, TomatoSetActivity and several other screens call it in init() with a literal or computed title. I'm doing a plain rename to setCustomTitle. I'm not keeping a deprecated alias, because every caller is inside this project and a second name would only prolong the confusion. The method body stays as it is, so layouts without a title bar still work.

The rename breaks compilation for any caller I miss, so every call site has to move together. The ones I have to check include the three branches in HttpPrivacy3Activity and the computed title in TaskPublicActivity, plus any activity in other modules, which I still need to find. I also need to check that no subclass already declares a method named setCustomTitle. A compile of the whole project is the real check here. A quick launch of one screen can confirm the title text still shows.